When turning on shake-to-unlock while a gesture password is set, a prompt asks whether to close the gesture password first. If the user cancels that prompt and later closes the gesture password some other way, shake-to-unlock still gets switched on and saved. Only a confirmed prompt should lead to that.

Right now `pendingSwitch` is recorded in the check-changed handler as soon as the prompt is shown, before the user picks either button. The "isCloseGesturePwdSuccess" handler only checks `spShakeOpenDoor` before calling `pendingSwitch.setChecked(true)` and writing the shake preference. So a cancelled prompt leaves a stale switch behind, and any later success message turns shake-to-unlock on. The field is also never cleared, so every later message repeats this. If the message arrives before any prompt was shown, `pendingSwitch` is probably still null and the call would fail.

I'll record the switch only when "继续开启" is pressed. `SettingItemClickListener` will carry the switch and hand it to `onCloseGesturePwdClick`, which sets `pendingSwitch`. The message handler will also require `pendingSwitch` to be non-null and will clear it after use. Clearing the field from the cancel or dismiss listeners looks possible, but the negative listener is a shared instance. The dismiss listener probably also fires after a confirm, so clearing there could wipe the switch the user just confirmed.

Tests should cover three cases. Cancel, then a success message: the switch stays off and the preference is unchanged. Confirm, then a success message: the switch comes on. A second message after that: nothing happens.